The login screen and the change-password fragment each carry their own private copy of the same UTF-8 query-string encoding helper. Encoding request parameters should live in one shared place, so every screen building request URLs encodes values the same way without duplicating code.

Right now LoginScreen and ChangePasswordFragment both define an identical private static encode method. It wraps URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. Together they use it to build query strings for WS.ChkPTB, WS.LOGIN and WS.UPDATEPASSWORD. The duplication means any fix to one copy can miss the other, and new screens would probably copy it a third time. CommonCode already holds static helpers such as the date formatter, so a public static encode there is the natural home. A separate utility class or an instance helper would add structure for no gain.

I keep the behaviour exactly the same, including the fallback and passing null straight to URLEncoder. Both callers then import CommonCode and drop their local method and the URLEncoder and UnsupportedEncodingException imports. Other callers building URLs probably still need a look. A test should pin down that spaces become "+", that "&" and "=" are percent-encoded, and that non-ASCII text is encoded as UTF-8.